In the Wagner/Armstrong foot-state help table, the row labels beside the table do not follow vertical scrolling: when the pane is shorter than the table and the user scrolls down, the labels stop lining up with their rows. The labels should move with the rows they describe.

TableRowHeader is a JViewport that paints the row labels itself and holds no view. ExtendedHelpDmFootstate hands it to the scroll pane with setRowHeaderView, so the scroll pane wraps it in a viewport of its own. The scroll pane then moves that outer viewport's position, while the header's own view position is never touched. I want the scroll pane to move the header directly, so the caller switches to setRowHeader(rowH), making the header itself the row-header viewport. That alone is not enough. As far as I know, JViewport.setViewPosition does nothing when the viewport has no view, so the y offset the scroll pane passes on would be dropped. I therefore give the header an empty placeholder view, Dummy, whose only job is to carry that position.

I keep the fixed width of 50 and the height of 0 in the preferred size, so the scroll pane still decides the height. I also keep the AdjustmentListener as it is; I still need to check how it interacts with the new position handling. A test should build the pane through getFootTable, make it 200 high so it is lower than the table, and set the vertical scroll bar to 45. It should then assert that the header's getViewRect().y is 45.